On the ID card upload screen, if the preview image for the front or back of the card fails to load, the loading dialog never goes away and the user is stuck behind it. Separately, when the system recreates the activity (for example after the camera or gallery returns and the process was killed), the screen forgets which side of the card was being uploaded. Both should be fixed so that picking a photo always ends in a usable screen with the photo going to the right side.

Right now the Glide targets for imgUploadBack and imgUploadFont only override onResourceReady, and StyledDialog.dismissLoading() is called only there. The comment says so: the dialog is dismissed only after the preview loads. If Glide fails, whether from a bad file, a decode error or a missing path, nothing dismisses the dialog. I'll override onLoadFailed in both targets, call super so the base target still handles the error drawable, and dismiss the loading dialog there too. I'm keeping the dismissal inside the callbacks rather than moving it before the load, because the dialog should stay up until the preview actually resolves one way or the other.

The second problem is the `type` field. It decides which side the result belongs to, but it lives only in memory. Taking a photo leaves this activity, and the system may destroy it in the meantime. On recreation `type` falls back to its default, so the result can land on the wrong side. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using 0 as the default. That should happen before setContentView and anything else that might depend on it. I probably need to check what 0 means here and whether other fields, such as the chosen file paths, need the same treatment. A test should force a load failure and check that the dialog is dismissed, and should recreate the activity with type set and check that it survives.